Two names in the driver app's code do not say what they do. `toInt0` is the string-parsing helper that falls back to zero on bad input, and `onAcceptButton1` is the listener callback for an open request's Accept button. Both should have self-explanatory names, and every caller and test should use the new names, so that readers and future callers understand them without digging. Behaviour must stay exactly as it is.

The `String.toInt0()` helper calls `Integer.parseInt` and returns 0 on any exception, for example non-numeric or overflowing text. In OpenRequestsActivity it filters requests: a request is kept only when its `shipmentId` is non-empty and parses to a value above zero. `AcceptButtonClickListener.onAcceptButton1` is the hook that OpenRequestsAdapter fires from the Accept button. Here, OpenRequestsActivity implements it to set the current shipment and return the request with RESULT_OK. The "0" and "1" suffixes are unclear and say nothing about either meaning. I'm renaming them to `toIntOrZero` and `onAcceptButtonClick`. This is a pure rename: no deprecated alias, no change to logic. Keeping an alias would only leave the confusing name around.

The rename has to reach every reference, or the build breaks. That means the extension and the KDoc on `toIntDefault` that mentions it, the imports and calls in OnGoingActivity, HomeInteractor (including its comments), BookingDetailsActivity, and this activity. For the callback it means the interface, the adapter's click handler, this override, and the anonymous listener in RequestJobsTest. Other implementers probably exist, and I still need to search for them. The existing tests only need the new names, and they should go on pinning that "12" parses to 12 and "1.5" gives 0.